The list view models, the notification list among them, no longer line up with the shared paging base class or the API service. They still use the old array-based fetchPage signature, old endpoint names, and a response shape with status and body fields. Bring NotificationViewModel into line so notifications compile and load again, without changing paging or error reporting.

NotificationViewModel overrides fetchPage(page, args: Array<String?>) and returns a bare ListData. It calls apiService.service.fetchNotifications, then checks response.status.isSuccess(), reads response.body, and reports failures with response.status.code. The base class now takes vararg args: String and returns ListData<out Any>?, and the service appears to return a Retrofit Response. The other view models (Visitor, Call) are being moved the same way. So I'm changing the override signature, switching to getOfficialMessageList, and using isSuccessful, body() and code(). I'm keeping the existing flow as it is: pageNum from uiStateFlow.value.index, the page size from page, the null-response path, the accept501 flag and the ErrorResult text "Error code: …". I'm not adding new error handling.

One edge case: args elements are now non-null Strings, so the null-source case probably can't happen any more, although args[0] can still throw on an empty array. A test should check that a non-2xx response emits ErrorResult with the numeric code, and that a successful empty body takes the null-body branch.